On the Learn screen the tab row's labels are drawn with no colour set. The selected tab's label sits on the indicator's light pill and the others sit on the dark screen background, so at least some labels are hard to read. Each label needs a colour with good contrast against whatever is behind it.

In `tabRow` every tab is a `BasicText` with the string from `stringResource(titleRes)` and a `selectable` modifier keyed on `index == selectedIndex`. It passes no style, so its colour is whatever `BasicText` defaults to. That default does not adapt to the background. The indicator draws a light pill behind the selected tab, and the rest of the row is on the dark screen, so one colour cannot suit both backgrounds.

The fix is to give each `BasicText` a `TextStyle` whose colour depends on the same `index == selectedIndex` check that already drives `selectable`. Selected tabs use `Color.textOnLight`, the others `Color.textPrimary`. Both are theme extensions, so I am not hardcoding any values. Because the colour follows `selectedIndex`, it switches on the next recomposition after a tap. I add a short comment explaining the two backgrounds. A screenshot or UI test should check that the selected label is dark on the pill and the unselected labels are light.